On the mobile catch-up screen, a guest who taps a paid channel gets a dialog with a "sign in to watch" button, but the catch-up screen's logic does nothing when asked to re-check that channel's payment state. Nothing happens: the guest is not sent to sign in and no refusal appears. Instead, the channel's access should be evaluated again on request, since it may have been bought in the meantime. If it is open, the caller's follow-up should run. Otherwise the usual refusal should show, and a guest should be sent to sign in.

Right now CatchupUseCase dispatches only the catch-up actions such as SelectCatchupAction and OnBack. A CommonAction.CheckPaymentStateAction falls through unhandled. The only place the gate logic lives is inside play(). There it computes channelGate from the channel's id, locked, isBlockedByAcl, free and purchaseInfo flags. When the result isn't OPEN, it sends BrainAction.SignRegAction for a GUEST and emits EpgEvent.RefusedEvent with the gate.

I want the new payment check to behave exactly like that refusal path, so I'll pull it out into a small refuse(channelId, gate) helper and have play() return through it. Then a checkPayment(catchup, successAction) handler can compute the gate fresh, without caching anything from the earlier selection, because the point is that the purchase state may have changed. On OPEN it invokes successAction, which may be null, so that call needs a null-safe invoke. On anything else it calls refuse. In the dispatch I cast the action's item to Catchup and ignore it if it's something else. That way other screens sending the same common action with other item types don't break here. I'd rather not duplicate the guest-sign-in-plus-refusal pair, because the two paths would drift.

I should check how the crutch dialog builds the action and that it lines up with the item and successAction the use case reads. Tests should pin down four cases. OPEN runs the success action and emits no refusal. GUEST triggers SignRegAction and then a RefusedEvent. Other closed gates refuse without the sign-in action. A non-Catchup item is a no-op. play() should still refuse as before.